The ServerMessageStore interface uses parameter names like flag, list and str. Anyone implementing or calling openIterator, openIteratorSince, saveMessages or deleteMessages has to guess what each argument means, such as what the boolean controls and what the trailing string is. The parameters should carry descriptive names so the contract reads on its own. Signatures and behaviour stay exactly as they are.

Each of openIterator, openIteratorSince, saveMessages and deleteMessages takes a boolean called flag and a String called str, and the lists are all just list. The Javadoc on saveMessages says ids match "list by index", which makes the contract hard to follow. From how the store is used, I read the boolean as whether network access is allowed and the string as a transaction id. I'll name them networkAllowed and transactionId. The lists become messageTypes, messages, or ids, depending on what they hold. I'll also update the saveMessages comment to say "messages", so it still points at a real parameter. The null-entry note for backupBatch stays, and so does the note that a null since means no lower bound.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Implementations should probably use the same names for consistency, and those still need a look. I'm doing the same cleanup of vague str names in Validator and VaultCache as pure local renames. Since behaviour doesn't change, existing tests should pass as they are. There's nothing new to pin down beyond a clean compile.